The spacer header at the top of the group schedules list comes out shorter than intended on screens where the one-dip dimension is not a whole number of pixels. For example, 1.5px gives 5px instead of 7px. The spacer should be five dips tall, rounded down only once.

Right now the header height is built by casting getResources().getDimension(R.dimen.size_1dip) to int and then multiplying by 5. The cast binds tighter than the multiplication, so the fractional part of the single-dip size is dropped before scaling. At 1.5px per dip the existing comment shows the result, 1*5 = 5px instead of 7px. On fractional densities the spacer therefore shrinks, and the error grows with the multiplier. The fix is to wrap the multiplication in parentheses so the float product is truncated once, giving (int) 7.5 = 7px. The comment needs updating to match.

I could use getDimensionPixelSize or a dedicated five-dip resource instead. But keeping the existing expression and only moving the cast is the smallest change, and it keeps truncation rather than rounding. A test should check the header height on a density with a fractional dip, such as 1.5, expecting 7px. On whole-number densities the result stays the same as today.